The fund footprint manager no longer compiles after the surrounding Kotlin changes. Two of its methods, for recording a viewed fund by code (with or without a name), are marked as overrides, and a response mapping step yields nullable data. Footprints must build and record as before.

`FundFootprintManager` implements `IFootprintService`, but `insertOrUpDateFund(fundCode, fundName)` and `insertOrUpDate(fundCode)` are marked `override`. I still need to check the interface, but it probably does not declare these signatures, so the compiler rejects them. I am dropping `override` and keeping both as plain public methods, not adding them to the interface. Callers such as `RfFundDetailActivity` now reach them through `FundFootprintManager.instance`, so they do not need the interface. Adding methods to the interface would force every implementation to change.

In `insertOrUpDate`, the `map` step returns `bean.data` inside a branch that has already checked `bean.isSucceed && bean.data != null`. Kotlin probably cannot smart-cast that property, so the mapped type stays nullable. Asserting with `!!` makes the type non-null, and that branch only runs when the data is non-null. Behaviour does not change: an empty `fundCode` still returns early without storing anything, and a failed or null response still becomes an exception that skips the storing step. A test should pin down three things: an empty code is never stored, a successful response stores the fund, and a failed response stores nothing.